This activity has small pieces of redundant code that IDE inspections flag: a cast that adds nothing and a local variable copied only so an anonymous class can read it. I want them tidied so the code reads cleanly and behaves exactly as before.

In the setup code, mRlTitle is assigned from findViewById(R.id.include) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and I can simply drop it. In toastMsg, the method checks that msg is not null, copies it into a final local called text, and the Runnable passed to runOnUiThread reads text. That copy only exists so the anonymous class can capture the value. msg is never reassigned in the method, so it is effectively final and the Runnable can use it directly. That depends on the build using Java 8 or later source level, which I still need to confirm. I am keeping the null check and the anonymous Runnable as they are, because switching to a lambda would be a larger stylistic change than this cleanup needs.

The same kind of tidying belongs in the related activities, fragments and the service, so they stay consistent. Nothing changes at runtime. A check should show that toastMsg still shows a short toast with the given text on the UI thread and still does nothing for null. The title view lookup should also behave the same as before.